Every call that copies a VO into a PO, or back, has to cast the copy helper's result to the target class. The casts are repeated noise, and a wrong one only shows up at runtime. Call sites should get the right type directly, with no cast and no change in behaviour.

In insertInfo, each UpBMsndmsgVo is mapped to a UpBMsndmsgPo by calling BeanUtils.beanCopy(item, UpBMsndmsgPo.class) and casting the result. The cast is probably there because beanCopy used to return an untyped result. With the helper's return type tied to the Class argument, the cast is redundant. The same cleanup goes through the other repos and the filter's stream result. I need to confirm the helper's new signature before trusting that these call sites infer the PO type. Dropping the casts is better than keeping them or suppressing warnings, because the compiler then checks the target type.

Behaviour has to stay the same. The POs are built in list order and sent in one batch insert, a null list still throws NullPointerException before the mapper is called, and the mapper's count is returned unchanged. A test should check that the mapper receives correctly typed POs in input order and that insertInfo returns exactly the mapper's count.